When a locale string includes a script subtag (for example zh-Hans-CN), the Locale this code builds does not carry the script properly: the three-argument constructor treats it as a variant. Locale-aware lookups and system behaviour then miss the script. The parsed locale should report the script as its script, while strings that cannot be parsed cleanly still produce a usable Locale.

Right now the parser splits the locale code into language, script and country, and always ends with new Locale(languageCode, countryCode, scriptCode). That constructor's third argument is a variant, not a script, so getScript() comes back empty and the script text sits in getVariant(). For script-bearing locales like zh-Hans or sr-Latn, that is the wrong meaning. Locale.Builder has a real setScript, but it only exists from API 21, which is why I guard it with Build.VERSION.SDK_INT >= LOLLIPOP and only use it when scriptCode is not empty.

The builder validates strictly and throws IllformedLocaleException on values that are not well-formed BCP 47, such as an odd region or language. In that case I catch the exception and fall through to the existing constructor, so nothing that works today starts failing. Older devices keep the current behaviour. Tests should check that a code with a script returns that script from getScript() along with the right language and country, that a code without a script is unchanged, and that a malformed script code still returns a Locale rather than throwing.